The PK arena's "choose content" button goes through a favorites plugin, fetched from the plugin launcher under id 2, to open a picker for a result. The same plugin is referenced from different package paths in different files. Launching plugin 2 should move onto the common messaging service so all of these call sites agree. The picked subject should still come back to the arena as before.

Right now, tapping the subject-choice view in PKArenaActivity builds an Intent with INTENT_JUMP_FROM set to FROM_PK. It gets plugin 2 as FavoritesPlugin and calls launchForResult with REQUEST_SUBJECT, so the choice comes back through onActivityResult. Other screens reach the same plugin 2, but they import FavoritesPlugin from different packages (favorites, api, interfaces) and call open or launch. The related screens are moving plugin 2 to MessageService from the framework messaging package. They use startIntent for fire-and-forget jumps. Here I need the result, so the arena uses startActivityForResult with the same activity, intent and request code.

I keep the extra, the request code and the ToastHelper.pk.onChooseContent call as they are, and only swap the import and the call. I should still check that MessageService really declares startActivityForResult with this argument order. I should also check that whatever handles plugin 2 still reads INTENT_JUMP_FROM. A test should pin down that tapping the control starts a result request with REQUEST_SUBJECT and the FROM_PK extra, and that the returned data still reaches onActivityResult.